In the card upgrade list, an eligible card can appear dimmed and show the "contact counselor" link. This happens when its row is reused from an ineligible card after scrolling. Eligible cards should always look fully opaque with no contact link, whatever the row showed before, so users aren't misled about eligibility.

In NewCardViewHolder's bind, the eligible branch only toggles warningTextView based on isSelected. The alpha of cardUpgradeNewCardConstraintLayout and the visibility of contactCounselorLinkTextView are changed only in the ineligible branch. The comment even admits that a recycled row keeps whatever the last ineligible card set. Because RecyclerView reuses holders, an eligible card bound into a row that last showed an ineligible card inherits that row's dimmed alpha and visible contact link.

The fix is to reset both properties explicitly in the eligible branch: alpha 1f and the link GONE. That keeps every bind fully deterministic. I could have reset them in onViewRecycled, but setting them in the same bind keeps each branch self-contained. I'll also update the comment to say state is set on every bind. A test should bind an ineligible card and then an eligible one into the same holder, and assert that the alpha is 1 and the link is gone. It should also check that the warning still follows isSelected.